The debug tool main screen resolves its DebugToolsFeatureApi from the DI container in two places, and each lookup carries an explicit cast to that same type. The casts add noise and hide the fact that the lookup is already typed. Drop them so both lookups read plainly, with no change in behaviour.

In DebugToolMainScreen, the remembered `config` and the later `debugToolApi` lookup both call `PrinodexDi.container.get(DebugToolsFeatureApi::class, null, emptyDiParameters)` and then cast the result with `as DebugToolsFeatureApi`. Passing a `KClass` suggests `get` is generic and already returns the requested type. If so, the casts are redundant, and the compiler probably flags them as "no cast needed". I want them gone. The nearby comment that explains why the second lookup reads `isConfigEnable` fresh, rather than from the remembered `config`, stays as it is.

The one thing I still need to check is the signature of `get`. If it returns `Any` or a nullable type, removing the cast breaks compilation, or it changes nullability at `.projectConfig` and `.isConfigEnable`. Runtime behaviour should not change either way: the same instance is resolved, the `remember` scope is the same, and the master-switch dialog logic is the same. No new test is needed beyond the existing build and screen checks.